In the ingredient OCR result handling, the local variable that holds the chosen A–D grade is misspelled as awserStirng. The failure-path comment also refers to a cameraView.b() call that does not match the code, which calls showCameraView(). The variable should get a clear name and the comment should describe what actually happens, so readers are not misled. Behavior must stay exactly the same.

When the reply contains A, B, C or D, IngredientOcrLambda defaults the grade to "A". It then takes the first of those letters that indexOfAny finds, logs it, and passes it to IngredientResultFragment.ResultLauncher.launch before finishPage. The variable carrying that letter is spelled awserStirng, which is hard to read and to search for. Separately, the comment in the failure branch says cameraView.b() is called, while the code right below calls binding.cameraView.showCameraView(). That mismatch would send a reader looking for a method that does not match the call. I am renaming the variable to answerString and rewording the comment to say the camera view is shown again so the user can retry.

The rename is purely local. Its uses are the declaration, the assignment after indexOfAny, the log line and the launch argument, so all four change together. IngredientOcrChatLambda has the same misspelling and the same stale comment, so I am fixing it the same way for consistency. No logic changes. A test, if any, only needs to confirm that the first A–D letter is still passed to the result screen, for example "等级为B" giving "B".